Renaming an interface's namespace breaks when a schema contains an import without a namespace: the refactoring throws instead of finishing. Separately, references inside the WSDL are only updated as a side effect of individual schema namespace matches, so they can be skipped or redone. The refactoring should complete cleanly and update the WSDL references reliably.

Today, getImportsInSchemaForNamespace walks the schema contents and calls imp.getNamespace().equals(namespace) on every XSDImport. An import with no namespace makes that throw, and the method's own doc comment admits it. Such an import can never match the namespace being renamed, so I add a null check that skips it. I'll also update the comment to say null-namespace imports are not matched. Guarding in the loop is the least invasive fix, since callers keep getting a list back.

In the change body, updateWSDLRefs() is called inside the per-schema namespace-change branch. When no inline schema matches, it never runs. When several match, it runs once per match. It acts on the WSDL as a whole, not on one schema, so I move the call out of the schema loop to run once afterwards. I still need to check that updateWSDLRefs is idempotent and does the right thing when no schema matched. Tests should cover a schema with a namespace-less import, a WSDL with no matching inline schema, and one with two matching schemas.